The restart lambda for the game mode list still uses an unclear modifier type, `Modifier2`, and an unclear runtime helper, `k_2.N`. Other restart lambdas are moving to the standard Compose `Modifier` and the runtime's changed-flags update. This one should match them so it reads plainly and lines up with the `GameModeScreens.renderModeList` signature.

`ContentLambda` is a `Function2` that holds a `List`, a modifier and a `kind`. In both `kind` branches it casts the first argument to `Composer` and calls `GameModeScreens.renderModeList` with the stored list and modifier. The flags come from `k_2.N(1)`, and it returns `Unit.INSTANCE`. The modifier field and the constructor parameter are typed `Modifier2`, whose meaning is unclear. Neighbouring lambdas are switching `Modifier2` to `androidx.compose.ui.Modifier` and `k_2.N` to `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old types, its field and constructor will probably stop matching `renderModeList` and the callers that build it, once those take `Modifier`.

I only swap the types and the helper and leave the behavior alone. Both branches stay identical, still pass the constant 1 and ignore the second argument. Merging the switch is tempting, but it would go beyond a type cleanup. The constructor keeps its unused third `int` argument, so callers still pass the same number of arguments. I still need to check that `renderModeList` and every place that constructs `ContentLambda` now use `Modifier`. A test should confirm that each `kind` calls `renderModeList` with the stored list and modifier, passes the flags that `updateChangedFlags(1)` returns, and returns `Unit.INSTANCE`.